The start-time check in the put-on-demand form compares against a bare literal, 86400000L, to allow a start time of at most one day before now. That number is hard to read and easy to mistype. The check should state "one day" clearly while behaving exactly as it does now.

Right now the validation in PutOnDemandFragment takes startTime and endTime from myTimeSelectView and gets the current time from System.currentTimeMillis(). If startTime minus currentTime is less than or equal to -86400000L, it shows the toast "开始时间应该晚于当前时间" and returns null. The comment above the check already says the start may be at most one day before now, but the literal makes a reader work out that 86400000 milliseconds is a day. I want to use the framework's DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import.

I prefer that over a local constant or writing 24 * 60 * 60 * 1000L, because it is standard and says plainly what it means. DAY_IN_MILLIS is a long equal to 86400000, so negating it and comparing with <= gives the same boundary. A start exactly one day back is still rejected, and the later startTime > endTime branch does not change. A test could pin that exact boundary, plus one millisecond on either side of it.